Several activities, this rewards screen among them, guard their buttons against double taps by comparing SystemClock.elapsedRealtime() with the last click time against a hard-coded 1000. The same literal is copied into every handler, so the debounce window can't be tuned in one place and it is easy for screens to drift apart. The rewards screen also names its point count as an "amount". All screens should share one debounce threshold from the app's constants. Local names should say what they hold.

In MyRewardsActivity there are two onClick listeners that drop a tap when fewer than 1000 ms have passed since mLastClickTime, and then update mLastClickTime. AddAccountActivity, AddComplaintActivity and ComplaintDetailActivity have the same check with the same literal. The number encodes one app-wide policy, but it is copied by hand, so changing it means finding every copy. I'll add one shared value to AppConstants. The AppConstants class already exists in com.torvalor.ovdriver.common.constant, next to AppInstance. Each handler will compare against that value.

I'm keeping the inline check in each listener instead of writing a debounced click-listener wrapper. A wrapper would change how the two listeners here share mLastClickTime, and other screens rely on a shared timestamp so that one tap blocks the sibling button too. Keeping the strict less-than comparison and the elapsedRealtime clock keeps behaviour the same, as long as the constant is still 1000. The "threshold of 1 second" comments stay accurate under that assumption. The constant's type should probably be long or int so the subtraction result still compares cleanly.

While I'm in this file I'll rename the local rewardAmount to rewardPoints. It holds getRewardPoints() formatted with Long.toString, so the old name was misleading. In the other files I'll fix similar stale names, such as riderFirebaseId in a driver app and the comment adapter field. A test should check that a second tap within the threshold is ignored and a tap at or after it goes through. The reward text should still show the stored driver's points.